The keypad in the playback speed dialog does not do what its keys say. Tapping a digit does not enter that digit, and the point, clear (AC) and delete keys also trigger the wrong actions. So a user cannot reliably type a custom speed, which is the dialog's whole purpose. The existing comment about which code belongs to which key is misleading too. Every key should do what its label says: each digit key enters its own digit, the point key enters the decimal point, AC clears the entry, and the delete key removes the last character.

Today the dialog inflates `dialog_speedpad` and gives each key a `PlayerClickListener(this, n)`. The integer is an action code, not a digit. The current wiring gives `button_1` through `button_6` codes 0 through 5, `button_7` 6, `show_control` 7, `button_8` 8, `button_9` 9, `button_0` 10, `button_10` 11 and `button_ac` 12. The comment above the block explains this as "7 is show_control, so button_7 gets 6". That comment has been taken as the rule, but it does not match the keys' behaviour.

The cause is a wrong table of codes, not a bug in the input logic itself. My reading of what the listener does with each code, which I still need to confirm against `PlayerClickListener`, gives this mapping. Digit 1 is code 12. Digits 2 through 8 are codes 0 through 6. Digit 9 is 8, digit 0 is 11, the point is 9, clear is 7, and delete-last-character is 10. Under the old table every key lands on a neighbouring action, which explains why the pad looks shifted. I'll rewrite the comment to say what each key is meant to do, not how the codes were counted out, so nobody repeats the old reasoning.

I could replace the bare integers with named constants or with per-key lambdas, and that would clearly be more robust. But `PlayerClickListener` takes an integer code, and the same style is used elsewhere. The settings screen wires `SettingsClickListener` with plain codes in the same way. Changing the listener's interface would spread beyond this dialog. For now I'll keep the constructor as it is and only correct the codes, so the fix stays contained and easy to check.

Edge cases. The mapping is not monotonic, because digit 1 and digit 0 sit at the high end, so a "digit minus one" shortcut is wrong and each key has to be checked on its own. Delete and clear must stay distinct: `show_control` deletes one character and `button_ac` wipes the entry. The hardware key path through `KeyListener(this, 2)` and the focus setup stay untouched. It is probably worth checking, though, that typed keys and tapped keys now agree. `updateDisplay()` still runs before the listeners are attached, so the initial display doesn't change.

A test should open the dialog, tap each digit key and assert that the display shows exactly that digit. It should then tap the point and check for a decimal point, tap `show_control` and check that one character is gone, and tap `button_ac` and check that the entry is empty. Pinning all thirteen keys individually is what catches a table that is off by one.